Logging across the app goes through an unclearly named helper, qd.a_2, instead of the Timber library directly. That makes log calls hard to read and tree planting hard to follow. Debug and error logging everywhere, including the token refresh authenticator, should use Timber's normal API.

In TokenRefreshAuthenticator, the authenticate path gives up with null once priors is above 3. Otherwise it logs "token needs refresh", takes a lock on the instance, and logs "refreshing token" inside the suspendCoroutine block, before it loads the auth state. Both messages go through qd.a_2.a. Judging by the calls elsewhere, qd.a_2.a is debug logging, while qd.a_2.c.b and qd.a_2.c.c are error logging. The application also plants CrashlyticsTree into a_2's lists by hand, so the helper probably duplicates Timber's forest. I'm replacing all of this with Timber directly, not adding a new wrapper around it, because the AppLog comment already describes messages going to the planted Timber trees.

Here the change is only the two calls becoming Timber.d with the same message text. The retry limit, the locking and the callbacks stay as they are. Other files need matching edits: CrashlyticsTree extends Timber.Tree and overrides log, the application calls Timber.plant, and the other call sites switch to Timber. A test should check that CrashlyticsTree still drops verbose and debug priorities, so these refresh messages never reach Crashlytics.